In the world dynamic feed, a post that has no topic tags sometimes shows tags from a different post. This happens when list rows are recycled while scrolling. Posts without tags should show an empty topic area, so users aren't misled about what a post is tagged with.

In `WorldDynamicAdapter`'s convert logic, the `TopicLabelWidget` in `R.id.topicView` gets labels only when `tagNames` is non-null. The `BaseQuickAdapter` reuses view holders. So when a row that last held a tagged post is rebound to a post with null `tagNames`, the widget keeps the earlier labels. That is the stale-tag bug. The fix is an else branch that clears the widget by passing an empty list. I'm choosing that over hiding the view because it keeps layout handling the same as a tagged post with zero tags. It also needs no visibility reset in the non-null path. I need `java.util.ArrayList` imported.

`setLabels` probably handles an empty list by removing its children, but I should confirm it clears existing labels rather than appending to them. A test should bind a tagged item and then a null-tag item to the same holder, and check that the widget shows no labels.